The category-entries request builder carries a leftover local boolean that is always false. It is combined into the posterSize condition but can never affect it. This misleads readers about when the poster size is sent. The goal is to clean it up so the condition plainly reflects the real rule: send posterSize only when an image size is supplied.

In the method that builds the "get-category-entries" request, `imageSizeNonNull` is declared false. Nothing in the loop over `categories` assigns it; that loop only collects `category.getId()` into `categoryIds`. The `paramIf` call then tests `imageSizeNonNull || imageSize != null`. Since the flag is always false, the whole expression reduces to `imageSize != null`. The flag is dead state, probably left over from an earlier idea of deriving the size from the categories. It makes readers wonder whether some category can force posterSize on.

I want to delete the variable and pass `imageSize != null` straight to `paramIf`. I am not wiring the flag up to something, because nothing in the shown code gives it a meaning. Behaviour is unchanged: posterSize is sent exactly when `imageSize` is non-null, and the other parameters, `categories` and `entries` set to -1, stay as they are. A test should build the request with a null and a non-null `imageSize` and check whether posterSize is present in each case.